The widget package has several image-icon view classes that do the same job: SelectIconView, MyImageView and IconImageView. The adapters use them interchangeably to show a drawable picked by a numeric id. Keeping three near-duplicate types makes the views harder to maintain and leaves it unclear which one new code should use. The adapters, including the subtitle list, should all use one shared icon view type.

Today SubtitleAdapter's SubtitleViewHolder declares checkIcon as a SelectIconView. It casts the result of findViewById for R.id.btn_acl5 to that type and then calls setMyImageDrawable(36) on it. The other adapters rely on the same setMyImageDrawable call, through MyImageView in ShowCardAdapter and MovieRowAdapter and through IconImageView in FaqAdapter. So the three classes share an API, and the split between them looks accidental. I'm settling on IconView as the single type. In this file that means changing the import, the field type and the cast. The setMyImageDrawable call with 36 stays as it is.

The Java type is only half the job. The cast will throw at runtime if the layout XML behind btn_acl5 still inflates a SelectIconView that isn't an IconView. Those layouts need a look and probably need updating to match. I also have to confirm that IconView handles the same drawable ids, 36 included, and anything SelectIconView did for selected state. A simple inflate-and-bind test of the subtitle row would catch a cast failure or a missing drawable.